The framework agreement apply test only checks that a contract product comes back with the right product id. It never checks that the product's version information comes back with it. The contract product listing for a framework agreement should return each product's known versions, so the agreement view can show which version was sold. That should be covered by a test, so that a regression in the version data on the contract product endpoint is caught. Today the test uses a fixed product id that has no version data behind it, so it cannot check this.

The test creates a framework agreement through the apply endpoint. Its helper `apply(name, status)` always sends a single product with the hard-coded id "p1". After creating the agreement, it fetches `/api/oa/contract/RkContractProduct/getListByContractId/{id}` and only asserts that the first product's `productId` equals "p1". Nothing checks the `versionList` that the product listing is probably expected to carry. With "p1" there is no version row to join against anyway, so an empty or missing list would pass unnoticed.

To pin down the version data, the test needs a product that really has a version record. I'll inject `CrmProductVersionService` and build a `CrmProductVersionEntity` in `createListViewUpdateExportDelete`. It gets a random id from `RandomUtil.uuId()`, a product id derived from that id ("p" plus the uuid), and a version string "V2.1". I save it before calling apply. Deriving the product id from a fresh uuid keeps the test independent of other data in the database and of earlier runs. A fixed id like "p1" could collide with leftover version rows and make the assertion on the first list element unreliable.

The helper needs to accept the product id. I'll add a `productId` parameter to `apply` rather than write a second helper, because the payload is otherwise identical. `approvalDecidesTheAgreementStatus` only cares about status transitions, so it can keep passing "p1" explicitly and its behaviour stays the same. Creating version rows there would add setup with no assertion to justify it.

The assertions in the first test become two. The returned `productId` must equal the generated product id, and `versionList` on the first product must contain an entry whose `productVersion` is "V2.1". I'm reading the first element of `versionList` because exactly one version exists for this fresh product id. If the service someday returned several versions or changed their order, this would need revisiting, but with a unique product id that can't happen from other tests.

The later update step in the same test replaces the product list with "p2". I'm leaving that untouched, since this change is only about the initial listing carrying versions. The saved version row is not cleaned up. Because its ids are random, it won't interfere with reruns. I should check whether the test support base rolls back transactions; if not, these rows will accumulate harmlessly.

What the test should pin down is the contract, not the join details. A product attached to a framework agreement, whose product has a saved version, must come back from the contract product listing with that version's `productVersion` in `versionList`. It also still has to report the correct `productId`, while the status behaviour of the approval test stays as it is. No production code changes are needed here if the endpoint already populates `versionList`. If it doesn't, this test will expose that, and the listing service will need a look.